When a sales record from the server is missing one of its expected fields, the parser stops filling it at that point and gives no sign of the problem. The half-filled record still goes into the list, so the sales screens show entries with empty dates, types, images, notes and so on. A record that cannot be read completely should be left out of the list, and the failure should be logged so it can be traced.

Right now getSalesModel creates a SalesMode and fills it field by field with getString calls inside one try block. The catch is empty and the method returns mode anyway. Because getString throws when a key is missing, the first missing key ends the filling and leaves every later field unset. For example, with no "map", the date, type, images, note, num, state, serial and type id all stay empty. All three callers add whatever comes back: the single "sh" branch, the "entityList" loop and the later arraylist loop. I could fall back to optString so each missing field becomes a default. But that still yields records that look valid and are really incomplete, so I would rather drop the record entirely.

So the catch block will print the stack trace and return null, and the comment above the method will describe that contract. Each caller then has to check for null before adding. In the single-object branch, the check must also cover mode.setTypeName, which would otherwise throw a NullPointerException. That setTypeName call uses jons.getString("type_name") and can still throw on its own. Its exception goes to whatever the outer handler already does, which I am not changing here. A test should feed an entity with a missing "map" or "goods_name" and check that the list skips it while complete entities around it are still kept in order.